The profile card reads its text weights from an unclear helper object, `l_2`, whose fields `i` and `h` give no hint of what they are. Both the name and the coin-count text should use plain, self-describing Compose font weights, so readers can tell the styling at a glance.

In `UserProfileCard`, the name `Text` and the "$coins monedas" `Text` set their `fontWeight` from `l_2.i` and `l_2.h`, imported from `app.core`. Those names say nothing. The sibling screens I am touching show that `l_2.i` lines up with `FontWeight.Bold`, `l_2.h` with `FontWeight.Medium`, and `l_2.g` with `FontWeight.Normal`. So the fix is to import `FontWeight` and use `FontWeight.Bold` for the name and `FontWeight.Medium` for the coin line. Then the `app.core.l_2` import can go.

I could wrap these in a local alias or named constants. That would only add another layer of naming over something Compose already names well, so I reference `FontWeight` directly. Nothing in how the card looks should change: the colors and the `x3_2` styles stay as they are. The same cleanup is going on in `BetTypeCard` and the lottery, dialog and dashboard lambdas. Any other users of `l_2` still need a look before it can be retired. No new tests are needed beyond checking that the card still compiles and renders the same way.